Opening a BioModel today gives a window manager that knows nothing about the model. It is abstract, holds no document, and shows nothing of the model's physiology, mathematics description, applications or pathway. Users need a BioModel window that lays out those areas as a navigation tree and lists what each part of the document contains. Each application should get its own geometry, specifications, protocols, simulations and parameter estimation areas. The BioModel window should work like the MathModel window, so that both kinds of document can be browsed the same way.

Right now BioModelWindowManager is an abstract class whose constructor takes only a RequestManager and passes it up. It carries no BioModel and decides nothing about what the window shows. DocumentWindowManager is changing to hold a VCDocument and to build a JTree over a DocumentEditorTreeModel, with a folder view beside it. It leaves two things to subclasses: which folders go into the tree (addFolders) and what objects a chosen folder lists (getFolderObjects). MathModelWindowManager already fills in both for a MathModel. The BioModel manager has to do the same, or there is nothing concrete to open a BioModel with.

So the class becomes concrete. Its constructor takes the BioModel and hands it to the super constructor, and getBioModel casts getVCDocument back. I could have kept the class abstract and pushed the folder layout into yet another subclass. But the tree layout for a BioModel is fixed and does not vary by caller, so one concrete class is simpler and mirrors the MathModel side.

For addFolders I build four top-level groups under the root. Physiology holds structures, species, molecules, observables, reactions and the reaction diagram. The mathematics description holds parameters and functions, predefined expressions and the unit system. Applications and pathway are the other two. Applications is the one dynamic part. For each SimulationContext I add the application's own node through treeModel.addApplication, then the five per-application folders, passing the application along. That way each folder node's activeView carries it, and getFolderObjects can read it back from folder.application(). Folders outside applications pass null.

getFolderObjects switches on folderClass and mostly pulls arrays and lists off the Model. The group nodes list a summary. Physiology lists structures, species contexts and reaction steps. The mathematics group lists the same as its parameters-and-functions child. Reactions include both reaction steps and the rule-based reaction rules from the RbmModelContainer. The unit system has no natural objects, so I list labelled strings built from getSymbolUnicode for length, area, volume, time, the two substance units and the lumped reaction substance unit. Geometry reuses GeometryWindowManager.describe, the same helper the MathModel side calls, so both windows describe a geometry alike. Specifications currently lists the model's species contexts and reaction steps rather than anything per-application, which is a reasonable first cut. Protocols list the application's SimulationContextParameters. The pathway folders other than pathway lookup list the pathway model's BioPAX objects. Parameter estimation and pathway lookup have nothing of the document to show, so the default branch leaves the list empty.

Edge cases. The application-scoped cases dereference `application`, which is null for non-application folders. That is fine only because those cases are reached solely through folders built with an application. The root node has a null folderClass. A switch on a null enum throws, so I need to check whether the base class ever asks for the root's objects, or guard it. A BioModel with no applications simply yields an empty Applications folder. The unit strings assume the unit system is non-null.

Callers that constructed BioModelWindowManager with just a RequestManager, or subclassed it, need updating to pass the BioModel. That probably includes the client's document-opening code, which I still need to look at. Tests should pin down the tree shape: the four groups in order, one node per application with its five folders, and the titles from DocumentEditorTreeFolderClass. They should also check that selecting, say, Simulations under an application lists that application's simulations, and that parameter estimation lists nothing.